The DI factory classes in com.brirolix.kotlin.di, including RepositoryModule_ProvideMyBetsRepositoryFactory, are typed against BankCardPanelResultConsumer. They do their null checks through ComposeRuntimeUtils, imported from util in some files and from compose in others. These names have nothing to do with dependency provision. Every factory should use the standard javax.inject Provider contract and Dagger's own provides-null check, so that the generated wiring reads correctly and compiles consistently with Dagger.

Right now this factory declares that it implements BankCardPanelResultConsumer. It holds a BankCardPanelResultConsumer<FrontendApi> and takes the same type in its constructor and in create(). After calling RepositoryModule.INSTANCE.provideMyBetsRepository, it null-checks the result with ComposeRuntimeUtils.checkNotNullFromProvides. Those names don't match what the class does, which is take a FrontendApi and hand back a MyBetsRepository. The import of ComposeRuntimeUtils is also split between util and compose across the sibling factories. I could write a local adapter or unify on one of the odd names, but that only hides the mismatch. The natural fix is javax.inject.Provider for the type, because the get() and create() shape already matches it, and dagger.internal.Preconditions for the check.

For this file I swap the imports and change the interface, the field, the constructor parameter and the create() parameter to Provider. The provider stays stored as is and is read only in get(). The class implements raw Provider here, as the screen factories do, while others use Provider<T>. Leaving it raw keeps the scope narrow, though MyBetsRepository could be added as the type argument later. The same rename has to happen in every factory in the package, including the bet-history, network, config and screen ones, or the graph won't type-check. Component code that passes these providers probably needs a look too. A test should build the factory from a stub Provider<FrontendApi>, check that get() returns the module's repository, and check that a null from the module fails through checkNotNullFromProvides.